The ViewPager and adapter listener callbacks in the image viewer use meaningless parameter names like i, f, j and l. This makes the code hard to read and maintain. The parameters should carry names that say what each value is, such as the selected page position and the scroll offset. Behaviour must stay exactly as it is.

In ImageViewerPageListener, onPageSelected receives the selected page as i. It calls activity.imageAdapter.setItemNotify(), puts i into an Intent under "position", and sets that Intent as the RESULT_OK result. onPageScrolled takes (int i, float f, int j) and onPageScrollStateChanged takes (int i). Both are empty. A reader cannot tell from names like these that one value is a pixel offset and another is a fractional offset. I will rename them to the names ViewPager.OnPageChangeListener uses: state, position, positionOffset and positionOffsetPixels. I am not restructuring anything, only renaming.

The sibling listeners get the same treatment. ImagePagerPageListener is one; its page-indicator loop keeps j as the loop index while i becomes position. ImageThumbClickListener is another; its onItemClick arguments become position and id. Parameter names do not affect the overridden signatures or the behaviour. So the check is only that the code compiles, the "position" extra still carries the selected page index and the "image_index" extra still carries the clicked position.